The Java chat response handler does not compile against the Kotlin and Firebase classes it uses. It reads the ID token, the cached quota pair, the quota flags and the history pairs through member names those types do not expose to Java. Chat requests need to build again and behave as before: the same unauthenticated handling, premium tier choice and message history payload.

Once the ID token result arrives, the handler reads the token and stops with "UNAUTHENTICATED" if it is null. Otherwise it works out the tier from ChatQuotaHelper.cachedQuota: either isPremium or hasPurchased makes it "premium". It then turns each history Pair into a JSON message with a role and a text. But it reaches these values through members named a and b on GetTokenResult and Pair, and through bare fields isPremium and hasPurchased on ChatQuotaInfo. Those names are unclear. Java does not see Kotlin's Pair or Firebase's GetTokenResult that way, and Kotlin properties reach Java as getters. I use the accessors Java actually gets: getToken(), getFirst() and getSecond(), isPremium() and getHasPurchased().

I keep the Java file and only correct the accesses, rather than rewriting it in Kotlin, so the null-token early return and the tier logic stay exactly as they are. Reading cachedQuota as a static field from Java probably depends on ChatQuotaHelper marking it @JvmField, which is worth checking. A test should pin down three things. A null token yields "UNAUTHENTICATED" and no App Check call. The tier is "premium" when either flag is true, and the request carries neither key when the cached pair holds a null quota. And each history message takes its role from the first element of the pair and its text from the second.